When I reopen a saved answer in edit mode and that question was saved with an empty string for names or ids, the selection comes back as one blank entry instead of nothing. A question with no saved choices should reopen with nothing checked, just like a null value.

In edit mode, SaveAction fills checkArrNames and checkArr by splitting the saved names and ids of answerSaveList at curIndex on commas. A null value falls through the elvis to an empty UTSArray. An empty string does not, because splitting "" on a comma gives a one-element array holding "". That phantom empty id probably then counts as a selection, or gets joined back into a stray value on the next save. The comment above the assignment promises an empty array, so "" should behave like null.

The smallest fix is to turn "" into null with ifEmpty { null } before the split, so the existing elvis fallback covers both cases. Filtering blanks out of the split result would also work, but it would quietly change how values like "3,,7" are handled, which I don't want to touch here. The non-edit branch already resets to empty arrays. A test should check that "" and null both give empty arrays and that "3,7" still gives ["3","7"].